In the three-player game, a six currently offers every piece of the player who rolled it, including a piece that has already reached home at 56 boxes, even though a finished piece has nowhere left to go. The die is also lit again straight after the six, before any piece has moved. A six should offer only the pieces that can still move. The tests should also state that every piece sharing a cell is drawn shrunk, including the piece that has just arrived, whether two pieces share a safe cell or three form a stack.

In ThreePlayer's handler for a first six, the die is disabled and then all four pieces are enabled unconditionally. The blue pieces get `setEnabled(true)`, and so do the second player's. A piece whose box count is already 56 is therefore offered as a move. Near the end of the same handler, the `lastDiceRoll == 6` branch turns `blueBallView` back on regardless of the pieces. This undoes the lock that the earlier comment describes as holding "until a token is moved".

I could instead leave every piece enabled and make the move code ignore a tap on a finished piece. That would still show the player a piece they cannot use. I would rather offer only the movable pieces, enabling each one on its own `how_many_boxes_*` counter being different from 56. The final six check then lights the die only when no piece is enabled. So the die waits for a move when one is possible and comes back at once when none is. The comment at the lock needs rewording to say that the token's move lights the die again. FourPlayer has the same unconditional enabling and probably needs the same fix. The other colours' handlers, and TwoPlayer, probably need it too and still need a look.

For the tests, I add `assertFalse` to the imports. The test with one piece finished sets `how_many_boxes_blue_1` to 56, rolls a six, and checks that piece 1 is disabled while piece 2 is enabled. In the existing safe-cell test, I also check that both the moving piece and the piece already there have a scale of 0.7. A new stack test walks third piece 2 onto cell 138, where two other pieces already stand, and expects all three at 0.7. This covers the case where a piece arrives on an existing stack rather than on a single piece. I expect the four-player and two-player tests to mirror these checks.